When the first reply to a pay callback cannot be parsed, for example a transport error string or a garbled body, PingTask's callback sender gives up with no retry. The same happens if a parse fails partway through the retries. A callback that is lost on its way back is then never sent again. Any reply that is not a 200 result, including one that cannot be read, should count as a failed try and be retried like any other failure. Exceptions in doInBackground should also be printed rather than silently dropped.

Today dealCallBackResponse wraps everything after its first sendPost in one try/catch on JSONException. If the first sendPost returns something that is not JSON, for instance an "sdkerror..." string after a connection drop, the constructor throws. Control then jumps straight to the catch, which only prints the stack trace, so the retry loop never runs. The same happens if any retry inside the loop returns unparseable text: the loop is abandoned rather than continued. The retry policy itself is sound: up to 5 more posts, sleeping 8000 ms after each non-200 and returning on 200. Only the exception scope is wrong.

I'll narrow the catches. result starts at 0 and the first parse gets its own try, so a failure leaves result at 0. The loop then runs because 0 is not 200. Each retry parses inside its own try and sets result to 0 on a JSONException, so it falls into the sleep branch like any other failure. I keep the loop rather than restructuring it, so the timing stays the same. HttpReportTask has the identical method and needs the identical fix, plus its doc comment updated. The empty catch (Exception e) in doInBackground should at least print the trace. A test should make the backend drop one callback request with a 500 and then check that the callback endpoint receives a second request.